The group screen's pager adapter extends a class imported as `androidx.fragment.app.y_2`. That name is unclear and not part of the public AndroidX fragment API, so the code is hard to read and depends on something fragile. It should use the standard fragment pager adapter instead.

`GroupPagerAdapter` takes a `FragmentManager` and passes it to its superclass, `y_2`, imported from `androidx.fragment.app`. It then builds the group feed and members fragments from a `Group`. It is unclear what `y_2` is, and it is not a name the library documents. The initial onboarding adapter has the same import and superclass, so this is a project-wide problem and should be fixed in every adapter together. Other adapters may also reference `y_2`, and I still need to search for them.

The adapter already passes only the fragment manager to its superclass, which matches the single-argument `FragmentPagerAdapter` constructor. So I will swap the import and the superclass and leave the body alone. I also need to check that `getItem`, `getCount` and any title overrides still match `FragmentPagerAdapter`'s signatures. A test should confirm that the pager builds and returns the feed and members fragments for a given group.